Rows that show a state icon (plain, toggle, alternate, busy, idle) have no shared way to get those images. If one of the image files is missing, the row loses its icon and its height collapses. Rows should always keep a steady height.

Today ToolIcons builds button icons from ButtonIcon entries, whose image file is the entry name plus ".png". It also has loadIcon(basename) for general images. There are no ButtonIcon entries for the row states, so I will add Plain, Toggle, Alt, Busy and Idle to the enum. Their image files probably need adding to the icon folder too. I could send callers through loadIcon or the existing null-returning lookup, but then every caller would have to handle a missing file itself. A null icon in a row renderer probably leaves the row shorter than its neighbours. So I will give each state its own small accessor that resolves the file through resourceUrl. When that finds nothing, the accessor returns a transparent 16×16 ARGB image instead of null.

The 16×16 size is an assumption. I still need to check that the real state images are that size, or the blank one will still change row height. Each call builds a fresh ImageIcon with no caching. That is probably fine for the current callers, but heavy renderer use may want caching later. A test should check two cases. With a state's file absent, the accessor returns a non-null icon exactly 16 wide and 16 high. With the file present, it returns the loaded image.